The action-show list item has fallen out of step with the expandable-text helper's current method names, so it no longer lines up with that helper. The item should still show the introduction truncated with an expand toggle, still tie the helper to the action's id, and still open the detail page only on a plain tap, never on a tap that expands or collapses the text.

On every bind, the holder builds a fresh ExpandTextHelper and passes it the tv_info view with bean.getIntroduceText() through setContent. It gives the helper the id through setItemId. The tv_info click listener captures that same instance and checks isExpandClick before routing to /civilization/actionShowDetailActivity with action_id. The helper's methods now probably go by other names: applying the truncated text, setting the action id, and asking whether the tap was consumed. So I only need to point these three calls at those names. The per-bind instance and the capture in the listener stay as they are, so the existing comment still holds.

I could instead keep the old names as aliases in the helper. That would leave two vocabularies for the same behaviour, so I'd rather update the callers. Any other place that uses the helper still needs a look for the same old names.

A test should check two things. A tap that toggles expansion must not navigate. A plain tap must navigate with bean.getId() as action_id.